Exported vCards write the N property with the given name first and the family name second. The vCard format puts family name first. Other apps reading our exports therefore swap first and last names. Our own import reads the same wrong order, so round trips look fine and the bug goes unnoticed. N needs to go out and come back in standard order: family, given, additional, prefix, suffix.

Today StructuredNameWriter emits N as data2, data3, data5, data4, data6, meaning given, family, middle, prefix, suffix. NameProcessor reads position 0 as GIVEN_NAME and position 1 as FAMILY_NAME, mirroring that. VCardName also treats value 0 as first name and value 1 as last name. Because writer and reader agree, the structuredName round-trip test passes even though the output is non-standard. Fixing only the writer would break our own import, so all three need to move to family-first. That means swapping the first two values in the writer, swapping the first two positions in NameProcessor, and in VCardName swapping constructor order and the getFirstName/getLastName indices. I also need to correct the comments that describe the old order. The bounds checks stay as they are; they just move to the other getter. getFormattedString still prints first then last, so a card with only a family name now prints "null Smith".

The round trip alone cannot catch this class of bug, because a symmetric mistake survives it. So assertRoundTrip should return the exported text, and the structuredName test should assert that it contains the literal line "N:Smith;Ann;B.;Dr.;Jr." with its surrounding newlines. That pins the exact wire order, not just reader/writer agreement. Other callers of assertRoundTrip can simply ignore the return value.